Community pages show the name, photo and status but never the community's cover picture, even when it has one. The cover should appear at the top of the page when the community has one. It should stay hidden when the community has none, so community headers match what people expect.

ExtendedCommunityProfile carries the profile, address, online status, call-to-action and stories, but nothing about a cover. So once the presenter builds the profile from the Group, the cover information is lost. Group will parse the "cover" object when it is enabled and build an Image from its "images" array. The profile needs a place to keep that Image so that CommunityPresenter can copy group.cover into it and the header can read it. I am adding a nullable coverPhoto field with a getter and setter, following the style of the existing final setters. I am not having the header reach back into the Group, because the profile is what the presenter hands to the view.

Null has to mean "no cover". The header will hide its cover view in that case. The presenter's getCover also returns null before any profile has loaded. A test should check that a group whose cover is disabled or missing leaves coverPhoto null. It should also check that an enabled cover comes through as a non-null Image.